The exit page test covers the feed and the "No" button returning to the start screen, but nothing checks what the system back button does there. Back on the exit page should close it, and that behaviour needs a test so it cannot silently regress.

Today BackActivityTest sets up a BackActivity with a local feed served through StartActivityTest.serveFeed(). It checks the feed, clicks btnNo, and asserts that StartActivity is the next started activity. Pressing back is never exercised. If onBackPressed were overridden to restart the start screen, or to do nothing, the suite would stay green. The simplest fix is to extend the existing scenario instead of writing a separate test. The activity is already built and the feed server is already running, so I can call exit.onBackPressed() after the "No" click and assert exit.isFinishing() with a newly imported assertTrue. The method name changes to say it also covers back finishing.

The server is stopped in the finally block, so the extra step adds no cleanup. I should confirm that BackActivity's back handling really finishes the activity rather than only starting another one. If it only starts another activity, the assertion will surface that. The start test is also gaining a permission check, but that is separate.